The spinner picker screen is backed by a view model class whose name says it is a fragment. Its provider-picker sibling is called LaunchViewModel, which does not fit that screen either. These names mislead anyone reading the activity, the Koin factory or the click handlers that cast to them. Rename the view models so each name matches the screen it serves. Behaviour must not change.

SpinnerPickerActivity gets its view model through Koin's `by viewModel()` as a `SpinnerFragment`, and the same type appears on the local `inputViewModel` and `outputViewModel`. Yet the class extends BaseViewModel and holds ValueSubjects such as viewContext and spinnerModel. It is a view model, not a fragment. The provider screen has the same problem: SpinnerProviderPickerActivity uses `LaunchViewModel`. Another cause of confusion is a typealias, `ProviderPickerViewModel`, that points at the ProviderPickerBinding type. I am renaming the classes to SpinnerPickerViewModel and SpinnerProviderPickerViewModel, which mirror the activity names. I am also deleting that alias. Simply adding aliases would leave the misleading originals in place, and renaming the classes gives one true name at every use.

This is a pure rename, so every reference has to move together. That covers the imports and declarations in both activities, ProviderModelHandler's constructor, and the Koin factory case that constructs the spinner view model. It also covers the else-branch cast in ActionHandler2, where every caseId outside 0..28 lands and expects this type. I'm renaming the local there and its comment as well, and other misnamed casts in the handlers are being renamed alongside. Nothing in the subscription order changes: viewContext is still emitted before the model input is subscribed. Before dropping the alias, I still need to check that nothing else uses `ProviderPickerViewModel`. A build plus a smoke test that opens both pickers, selects an item and sees the selection event is enough to confirm the Koin wiring still resolves.